When a student changes a course and picks new lesson times and a classroom, the course-area selection step gets the times under the wrong field and has no teacher, so its query lacks needed data. It should receive the edited times and the course's teacher so the selection works.

In ChangeCourseDetailActivity, openCourseAreaSelection builds a new ArrangingCourse from the edited time list and classroom. It sets the times only through setAllLessonsTimeStamps, sets the course id from courseId, and copies the student from arrangingCourse, which showCourseAndLessons has to set first. SelectCourseAreaActivity reads the times as teachAt and needs the teacher for its query. The target object carries neither, so that screen has no times to read and no teacher to query with.

The fix is small. I also set teachAt from the same dataList and copy the teacher from arrangingCourse, just as the student is already copied. I keep setAllLessonsTimeStamps because other readers may still use it. The teacher copy adds a second dependency on arrangingCourse being non-null, so I update the comment to say so. A test should check that the target passed on carries teachAt equal to the chosen times and the original course's teacher.